The bonus record screen can show wrong or crashing lists. If the user pulls to refresh or changes the date filter while an earlier page request is still in flight, the late reply gets appended to the freshly cleared list, which yields duplicates or rows from the wrong date. A reply with no body crashes the screen. The list should only ever show results for the latest request, and an empty reply should show the "server busy" toast instead of crashing.

Right now initData builds a getUserBonusRecord call, using listData.size() as the offset, and enqueues it. onResponse dismisses the dialog and then calls response.body().getStatus() without any check. Pull-to-refresh and the date filter both clear listData and call initData again. Nothing stops an older call, such as a load-more page or a fetch for the previous date, from landing after the new one starts. When it lands, it appends its rows to the reset list. Its offset was computed against the old list, so the data ends up duplicated or mixed across dates. Also, clearing listData without notifying the adapter leaves the RecyclerView holding stale positions until the reply arrives.

My plan is to keep a field holding the most recently started call and have onResponse return early if its call is not that one. I still dismiss the dialog first, so a stale reply does not leave it hanging. Cancelling the old call would also work, but a cancelled call goes to onFailure, which probably toasts an error. Comparing identity is simpler and harmless. I will also treat a null body as a server-busy toast and notify the adapter right after both clear() calls. I should probably check whether onFailure also needs the stale check. A test should start two requests, answer the first one last, and assert that only the second request's rows appear. A second test should give a null body and expect a toast, not a crash.